In the shop-grouped cart, tapping the plus button quickly can send several count updates before the cart has come back from the server, so counts can jump or go out of step. Each tap should be accepted only once the cart is ready again. The listener must also keep working with the cart page's reworked method and field names.

Right now the plus listener checks `pageView.loaded`, reads the count label, and sends the raised count through `updateCartItem`. Then it calls the static `ShopingCartPageViewNew.refreshCart`. Nothing stops a second tap while that request is still pending, because `loaded` stays true. The page is also moving to instance methods, so `updateCartItem` becomes `addToCart`. The sibling listeners move the same way: the minus button and the delete-confirm dialog also use `addToCart`, and the address and settle listeners call instance methods instead of the static helpers.

I will gate the click on `pageView.needRefresh` and clear that flag right after calling `addToCart`. That makes one request per ready state, and I drop the explicit `refreshCart` call here. The minus listener gets the same gate so both buttons share it. The page probably sets `needRefresh` back to true when the cart reload finishes. That still needs a look, including the failure path, or the buttons would stay dead after an error. The 99 cap and the integer parse of the label stay as they are. A test should check that two rapid taps send only one request, that a tap works again after the reload, and that a label at the cap sends nothing.